The bracket screens are out of step with the shared bracket composables and don't work end to end. On phones, the bracket screen's `BoxWithConstraints` holds only a comment, so nothing is laid out. On tablets, the centered content still passes round-selection callbacks and argument names that the shared content composable no longer takes, so matchup taps never reach the caller. Both layouts should render the bracket, send matchup taps and the clickability check through to the caller, and, on phones, report when the user has scrolled to the final.

Right now `PhoneBracketScreen` captures the density, padding and column width in pixels, both scroll states, the tracker and a 700dp fling threshold. Then its `BoxWithConstraints` renders nothing. On the tablet side, `TabletCenteredBracketScreenContent` is private and takes `onRoundSelected`/`onRoundCentered`. It calls `CenteredBracketContent` with `posTracker`, `hScrollState`, `vScrollState`, `portraitColWidth` and `showPortraitHeaders`. That content composable now takes `tracker`, `scrollStateX`, `scrollStateY`, `centerColumnWidthPx`, `onMatchupClick` and `isMatchupClickable`, and it has no header flag. The tablet entry point in the other file also needs to call this content function, so it can't stay private.

I'll make `TabletCenteredBracketScreenContent` internal. I'll replace its round callbacks with the nullable `onMatchupClick: ((Matchup) -> Unit)?` and `isMatchupClickable: ((Matchup) -> Boolean)?`, and forward them under the new names. I could keep round-level callbacks and translate them to matchups here, but that would duplicate logic. The layout and `MatchupCard` already work per matchup and accept a null click handler, so passing the matchup callbacks straight through is the simpler route. `showPortraitHeaders` goes away because the content function has no such parameter.

For the phone, the `BoxWithConstraints` body will call the lower-level `PhoneBracketScreen` overload with the captured values and both callbacks. I'll add an `onScrollSettled` lambda that turns the horizontal offset into the nearest round: `(value + columnWidthPx / 2) / columnWidthPx`, using integer division. When that index is at or past `bracket.rounds.lastIndex`, it invokes `currentOnFinalCardCentered.value`. Reading through the state keeps the latest callback without restarting anything.

There are edge cases to check. If `columnWidthPx` could ever be zero, the division fails, so I still need to look at where it's computed. If the bracket has no rounds, `lastIndex` is -1 and every settle would fire the callback. The public `PhoneBracketScreen` signature is also changing elsewhere, from `(String) -> Unit` clicks and `onPinChange`, so every caller of that overload needs updating too.

Tests should pin down three things. On the phone, the final-card callback fires once scrolling settles on the last column and does not fire on earlier columns. A tap on a tablet matchup reaches `onMatchupClick` with that `Matchup`. A null click handler leaves cards unclickable.